The Percy integration misbehaves around a user-supplied binary path. A valid CLI whose version has a multi-digit major or patch number (for example 1.30.12) is treated as invalid. When the configured binary is missing, the download does not place the executable at the configured path. Extraction and startup failures are swallowed, so the caller never learns that Percy failed. Failures should surface as a PercyException, and a working CLI should be kept.

Today, when `binary_path` does not exist, the constructor calls `download` with the file path itself as the target directory. The unzip then lands in a directory named after the binary, and nothing moves the extracted `binaryName` to `binaryPath`. I will download into the absolute parent directory instead, with the flag set to FALSE. After unzipping, I will rename `path/binaryName` onto `binaryPath` so that `setExecutable` acts on the right file. The version check uses `Pattern.matches`, which needs a full match. `\d\.\d+\.\d` rejects "@percy/cli 1.30.12" because of the trailing "2". Every component needs `\d+`. Loosening the regex is better than trimming the output, because a major above 9 would fail in the same way.

Errors are also lost. `ensureDirectory` returns true even when `mkdirs` fails, so it should return that result. `unzip` prints the stack trace and carries on, leaving a missing binary that fails later in confusing ways. It should declare and throw `PercyException`. In `Percy.start`, a RuntimeException thrown inside the worker thread never reaches the caller. I will capture it and rethrow it as `PercyException` after `join`. I will also cap the readiness loop at 60 one-second waits so a hung process cannot block forever. The two logger calls in the screenshot utilities pass the stack trace as a stray argument, so it needs a `%s` in the format. Tests should cover a stub CLI reporting 1.30.12, whose path is kept and whose file still exists, and a start without a token, which must throw `PercyException`.